Links inside an article page that point to a file to download do nothing useful today. They are not recognised and fall through to the default handling. Article pages need a way to link a file so that tapping it starts the same download flow the article's download listener already offers.

Right now parseUrl in ApiClient recognises "link:", "nav:", "action:" and "actionitems:" addresses and http pages. Anything else falls to the final else branch. That means a page cannot hand a file address to the app's download handling. The article already has a ContentShowDownloadListener path for downloads, so the simplest route is a "down:" prefix. I take the value after the prefix and call onDownloadStart on a new listener built from activity.article. I pass empty user agent, content disposition and mime type, and a length of 0, because the link carries none of that. I put the check before the final else so http handling stays as it is. The doc comment on parseUrl also needs to list the new form.

This branch sets no actionType on the returned UrlAction, so callers probably treat it as "nothing further to do". That still needs a look. The listener also has to cope with an empty mime type and a zero length. A test should check two things: a "down:" address reaches onDownloadStart with the stripped address, and the other prefixes parse as before.